The ads classes still wrap objects with leftover in-house dynamic-wrapper types instead of the standard Play services `ObjectWrapper`/`IObjectWrapper`. Calls across the controller boundary should pass consistently typed wrappers, so every class agrees on one wrapper type and unwrapping on the other side works.

In `oO00ooo0`, the executor task wraps `guardedAction` with `ObjectWrapper2.wrap` before offering it to the controller through `Oooo000`. It runs the action locally if the controller returns false or the call throws `RemoteException`. The sibling classes are moving from `DynamicObject`/`DynamicObjects` to `com.google.android.gms.dynamic.IObjectWrapper`/`ObjectWrapper`. If `Oooo000` now expects the standard wrapper, a leftover `ObjectWrapper2` here probably won't compile. Even if it does, the receiver's `ObjectWrapper.unwrap` may not recognise it.

I'll drop the `ObjectWrapper2` import and call `com.google.android.gms.dynamic.ObjectWrapper.wrap` fully qualified. That keeps the change to one call site rather than adding a new import alongside the others. The fallback logic stays the same. I still need to check `Oooo000`'s declared parameter type and search for any remaining `ObjectWrapper2` users. A test should check that an action wrapped this way unwraps back to the same `Runnable`, and that it runs exactly once whether the controller accepts, declines, or throws.